The mall map cluster presenter calls the Google Maps and maps-utils clustering libraries through names like `c_2`, `a_2`, `b_2` and bare `a(...)`/`e()` calls. It is unclear what these refer to, and they do not match the libraries' published, named API. As a result the class cannot be read or reviewed, and it probably does not build against the real libraries.

The presenter should be written against the libraries' proper classes and methods. Its behaviour must stay the same: marker clustering, map, cluster and marker click handling, item replacement, and camera movement on selection.

The presenter sets up marker clustering on a Google map. In `init` it creates a cluster manager, gives it a distance-based algorithm, and registers the manager on the map as camera-idle listener and marker-click listener. One `MarkerListener` handles map clicks, cluster clicks and cluster-item clicks, and a `MallClusterRenderer` is installed as the renderer. The data setter clears the manager's items and adds the new markers. `moveCameraTo` picks a zoom: 12 when the default is requested, otherwise the larger of the current zoom and 12. It then animates the camera to the item's position at that zoom. None of this is visible from the code itself, because every library type and call goes through unclear names such as `com.google.android.gms.maps.c_2`, `com.google.maps.android.a.c_2` and overloaded `a(...)` methods.

The fix is to translate each reference to the named API it stands for, keeping the logic as it is. I work out the meaning from how each value is used:
- `googleMap.a().b`, compared with `12f` inside `max`, can only be the current camera position's zoom.
- The factory call taking the item's position and a zoom is `CameraUpdateFactory.newLatLngZoom`, passed to `animateCamera`.
- `e()` followed by `a(markers)` on the manager is `clearItems` then `addItems`.
- The three map-side listener interfaces become `OnCameraIdleListener`, `OnMarkerClickListener` and `OnMapClickListener`.
- The manager-side interfaces become `OnClusterClickListener` and `OnClusterItemClickListener`, and the renderer interface becomes `ClusterRenderer`.
- The algorithm is `NonHierarchicalDistanceBasedAlgorithm`.

In `MarkerListener`, the three `a` overrides become `onMapClick`, `onClusterClick` and `onClusterItemClick`.

I keep the explicit casts on each listener registration. They existed to pick an overload among identically named `a` methods. With distinct setter names they are redundant, but harmless. Dropping them is a separate cleanup and would make this translation harder to check line against line. I also keep the fully qualified names, for the same reason. Adding imports would be tidier, but this way each reference can be verified in isolation.

A few details need care.
- In `onClusterClick`, the cluster's centre is passed on to the map-click handler, so `cluster?.a()` must become `cluster?.position`. The safe-call must stay, so a null cluster still reaches `onMapClick` with a null position.
- `onMapClick` keeps its nullable `LatLng?` parameter.
- The camera target uses `item.getPosition()`. That only works if `MallMarkerItem` implements `ClusterItem` with `getPosition`.
- The zoom floor of 12 and the `useDefaultZoom` branch must stay exactly as written.

The presenter cannot be translated alone. `MallClusterRenderer` has to extend `DefaultClusterRenderer` and take the named `GoogleMap` and `ClusterManager` in its constructor, otherwise the constructor call and the renderer cast no longer type-check. `MallMarkerItem` must implement `ClusterItem` with `getPosition`, `getTitle` and `getSnippet`. Other classes in the project use similarly unclear names, for example the VK authenticator, and probably need the same treatment. Whether the project's library versions expose exactly these signatures still needs a look.

A test should pin down the wiring and the behaviour:
- After `init`, a cluster click results in `listener.onMapClick()`.
- A cluster-item click selects the item, animates the camera to its position, and reports `onMarkerSelected` with the item's id, even when the item is already selected.
- A map click calls `onMapClick`.
- Replacing data leaves the manager holding exactly the new markers, with `markersById` filled accordingly.
- Camera movement uses zoom 12 when the default is requested. Otherwise it uses the current zoom if that is above 12, and 12 if not.